The map screen's background worker misbehaves in three ways. Its message handler may not exist yet when the screen first tries to use it, so an early action can crash. When a station marker is tapped, the worker fetches details for whichever station was tapped most recently, not the one the request was made for, so quick successive taps can show the wrong station. And the worker thread keeps running after the screen is closed, so every visit to the map leaves another thread behind. Requests should be reliable and match their tap, and closing the screen should end its worker.

Right now onCreate starts StationThread and carries on at once. mHandler is only assigned inside the thread's run(), after Looper.prepare(), so any path that calls mHandler.obtainMessage before that thread has been scheduled can hit null. Even once it is set, the field is a plain one written on another thread, so the UI thread may not see the new value. The marker click does send stationId in msg.obj, but the MSG_GETSTATIONINFO branch ignores it and reads the stationId field when it runs. The field is overwritten by each later click. Finally, run() ends in loop(), and nothing ever quits that looper, so the thread lives forever.

For startup, I make mHandler volatile and have onCreate spin with Thread.yield() until the worker has published it. A HandlerThread or a latch would be the more usual choice, but the wait is tiny: prepare() and one constructor call. Keeping the existing thread structure means less to change here. Volatile gives the visibility the spin needs, and it gives later reads from click handlers the same guarantee. For the wrong-station problem, the worker should use the value that travels with the message, (Long) msg.obj. That only works if stationId boxes to a Long, so I need to check its declared type. The comments at the click site and in the handler should say that the id comes from msg.obj.

For the leak, onDestroy quits mHandler's looper, which lets loop() return and run() finish. The comment in run() should then say that loop() blocks until onDestroy quits it. By onDestroy, mHandler is non-null because onCreate waited for it. Messages still queued at quit time are dropped. A network fetch already in progress still finishes first, and the handler then touches a destroyed activity. I should check what that does. The quit call goes where super.onDestroy() currently sits at the top of onDestroy. I have to confirm that super.onDestroy() is still called somewhere later in the method, because the framework requires it.

The test should open the map activity, destroy it, and wait until every MapActivity worker thread still alive was already there before. That proves destroying the screen really ends its worker. A second check worth having is that two fast marker clicks each fetch their own station id.